Activity request codes such as 1010, 1011, 1012, 1023, 1024 and 1062 are written as bare numbers across several screens. The screens that launch an activity and the screens that handle its result then have to agree by hand. These codes should be defined once and shared, so they cannot drift apart and the code is easier to read.

In NotesEditActivity the add button launches NotesReleaseActivity with the literal 1062, and onActivityResult matches the label picker's result on the literal 1012. PlayOutingLabelActivity starts itself with 1012 from three overloads. UserInfoActivity, ApplyGuideActivity and NotesReleaseActivity each match 1012 on their own, and the first two also match 1010 for city and 1011 for language. DiscoveryNoteFragment and TravelNotesListActivity pass 1023 and 1024. Nothing ties a launcher to its handler, so a typo would fail silently.

I'll put named constants in the existing config Constants class and use them everywhere these codes appear. That keeps the launch and handling sides in one shared place. The values have to stay exactly as they are, because other screens that are not converted yet may still compare against the raw numbers. That is why I am not renumbering. Each file that does not yet import Constants needs the import. Several comments still mention the numbers, and those are probably fine to keep. Plenty of other result handlers probably still use literals and need a look. The main thing to test is that a label picker result still reaches the 1012 branch in each caller.